The ExpensePage context menu uses a bare literal 22 as the item ID for the "change budget" entry. That literal appears in two separate places and only a comment ties them together. The ID should be a single named value used in both places, so the two cannot drift apart and readers can see what the number means.

Right now onCreateContextMenu adds the budget item with the literal 22 when the view is buttonEditCategory. onContextItemSelected then checks menuId == 22 to decide whether to handle the budget action. The comment "Item 22 is the budget entry" is the only thing linking the two. If someone changes one number and not the other, the menu item stops responding, and nothing at compile time would catch it. I'm replacing both uses with a named constant, ChangeBudgetMenuId, and rewording the comment to refer to it.

The value should stay 22 so behavior is unchanged. The superclass, FlowPageWithFavoriteOperations, probably adds its own menu items with their own IDs, and super.onContextItemSelected runs first. I still need to check that 22 doesn't collide with any of those. The constant needs a declaration on the class, and I should check that no other code relies on the raw 22.

A test should confirm that choosing the budget item still reaches the selectedCategory check and shows save_warning_4 when no category is selected.